DeviceInfoChecker has some small readability problems. The constructor makes a call to the package manager and does nothing with the result. The error logged when reading the /proc/net files fails names the wrong method. A few parameters and locals have names that mislead: an upper-case boolean, a File called "fd" as if it were a file descriptor, and a generic "entry" for a line read from a proc file. Please tidy these up so the class reads clearly and its logs point at the right method. Behaviour should stay exactly as it is.

I am tidying DeviceInfoChecker without changing what it reports. The constructor stores the context and then calls context.getPackageManager(), but the return value is dropped. That call has no purpose I can see, so I will delete it and leave the constructor storing the context and nothing more. Before that, I still need to check that nothing relies on that call being made at construction time. It is a plain getter, so probably nothing does.

In the code that computes hasAccessibleListeningPorts, the IOException handler logs "Failed to call hasAccessibleListeningPorts". The method that throws is hasAccessiblePort, and hasAccessibleListeningPorts is only the variable being assigned. Anyone reading logcat would go looking for the wrong method, so the message should name hasAccessiblePort. The fallback stays as it is: a proc file that is missing or can't be read still gives false, and the rest of the map is unaffected.

The rest is renaming. isListenState takes a boolean called TCP. That reads like a constant, so I will call it tcp. checkPermissions takes a File called fd, which suggests a file descriptor, so it becomes file. The comment on that method says gid comes before uid. I am keeping that order, because reordering the parameters could silently swap values at the call sites. Inside the scanning loop in hasAccessiblePort, each trimmed line goes into a variable called entry. I am renaming it to line so it matches scanner.nextLine(). It is also still the value that gets checked for the "sl" header prefix and then split on whitespace. Field indices, parsing and the listen-state check stay the same. Other classes are getting similar small cleanups in the same pass, such as inlining a throwaway local in SpacesAPNManager.deleteApn.

Tests need to show that nothing changed in behaviour. isListenState should still return true for "0A" with tcp true and for "07" with tcp false, and false when the two are swapped. checkPermissions should still return false, with a warning, for a path that does not exist, and should still ignore setuid, setgid and sticky bits. If a proc file can't be read, the map should still report false for accessible listening ports. If feasible, a test could also check that the logged message now names hasAccessiblePort.